The contact-service screen imports the refresh layout from the old `com.scwang.smartrefresh.layout` packages. It drives the layout through short, unclear method names: `H`, `G`, `q`, `r` and `n`. Other list screens in the app are moving to the newer SmartRefreshLayout packaging under `com.scwang.smart.refresh.layout`, and this screen has to move with them so the project builds against one version of the library. Pull-to-refresh and load-more should behave as they do now. Loading should stop once the adapter holds as many items as the server total. The calls should read as what they do.

Right now `ContactServiceActivity` imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout`. In `setListener` it calls `H(false)` at setup, and `G(true)` on refresh and on each load-more that fetches another page. When `mAdapter.getItemCount()` is no longer below `totalCount` it calls `q()`. In `dismiss` it calls `r()` and then `n()`, guarded by a null check on `swipeRefreshLayout`. The library is moving to the `com.scwang.smart.refresh.layout` packages, and these short names probably won't resolve there. I need to map each call to its named method. By how each is used, `H(false)` turns off load-more when content doesn't fill the screen, so it becomes `setEnableLoadMoreWhenContentNotFull(false)`. `G(true)` becomes `setEnableLoadMore(true)`. `q()` ends loading and marks that there is no more data, so it becomes `finishLoadMoreWithNoMoreData()`. `r()` and `n()` become `finishRefresh()` and `finishLoadMore()`.

I'll keep the listener classes and the paging logic exactly as they are. Changing only the imports and method names keeps this a pure migration, so it can't change behaviour. That matters most in the load-more check. The appended contact row counts toward `getItemCount`, and the comment explains why that comparison is intended. BlackListActivity, QuestionsDetailActivity and FollowMyFragment get the same mapping, so every screen calls the library the same way. FollowMyFragment also registers its listeners through short names, `M` and `L`, with unclear interfaces. Those need the full `setOnRefreshListener` and `setOnLoadMoreListener` forms. Any other screen that still uses the old package needs a look, and so does the build's dependency declaration.

A test should check three things. After load-more runs with the item count at `totalCount`, the layout is in the no-more-data state. A refresh re-enables load-more and resets `pageNum` to `Constants.FIRST_PAGE`. `dismiss` ends both the refresh and load-more animations, and doesn't fail if it runs after the views are unbound.